Several tests restart the application by calling its onCreate directly, for example when granting the camera permission or simulating a fresh process start. Only the shared per-test setup first unregisters the receivers that an earlier onCreate registered in code, so these direct calls probably leave duplicate registrations behind. Every test that reruns onCreate should get the same clean restart as setup. The forms test should also drop its fully qualified collection types in favour of normal imports.

In the shared setup in AppTest, before onCreate runs again, the code walks the application's registered receivers and unregisters every one whose flags are 0. Those are the ones code registered, not the manifest's exported ones, so each receiver ends up registered once. FormsTest's cameraAllowed, SignInTest's restart and the permission-granting helper in AppTest's tracking subclass call onCreate on the application directly and skip that cleanup. After any of them, the code receivers from the earlier run probably stay registered next to the new ones, so a broadcast could reach the same receiver twice. I'm moving the unregister-and-rerun logic out of setup into a protected static appOnCreate in AppTest. Setup calls it, and so do the three direct callers. I prefer one shared method to copying the loop into each test, because the flags-0 rule then lives in one place.

I'm also tidying titles in FormsTest. It calls layout(form) once to get the rows and uses java.util.List and ArrayList through imports instead of fully qualified names. The order check in the offline test uses the same type. A test should pin down that after a restart through appOnCreate, each receiver registered in code appears exactly once and the manifest receivers are untouched.